Plan types are passed around the plan screens as bare numbers: 742, 743, 744 and 745. The plan list uses them when it opens the add-plan screens. The add screens, the plan detail screen and the grid inspect task detail all branch on them. Nothing in the code says that 742 is a temporary supervise plan or that 745 is a routine grid inspect plan, and the only hints are scattered comments. I want each plan type referred to by a meaningful shared name everywhere, with the values and behaviour left as they are, so it is harder to mistype a value or lose track of its meaning.

In ListPlanAty the popup menu handler starts AddTempPlanAty or AddPeriodPlanAty. In menu cases 2 and 8 it puts 742 or 744 under "KEY_TEMP_PLAN_TYPE", and in cases 1 and 4 it puts 743 or 745 under "KEY_PERIOD_PLAN_TYPE". The receiving screens read these with getIntExtra and branch on the same literals. DtlPlanAty checks for 742, and DtlMeshTaskAty routes 742 and 744 to the plan detail and 743 and 745 to the periodic plan detail. The meaning lives only in comments, some in Chinese, and a typo in any one of these places would send a plan down the wrong branch without any error.

I'll add named int constants to a PlanType group inside the existing Constant class: TEMP_SUPERVISE_PLAN, ROUTINE_SUPERVISE_PLAN, TEMP_GRID_SPOTCHECK_PLAN and ROUTINE_GRID_INSPECT_PLAN. DtlMeshTaskAty and AddPeriodPlanAty switch on these values, so they must be compile-time constants, static final ints with literal values. That rules out an enum, which would also mean changing the Intent extras and the getPlanType() model field. Plain ints keep the wire values and the Intent protocol unchanged.

The values have to match exactly, with 742 as temp supervise, 743 as routine supervise, 744 as temp grid spot-check and 745 as routine grid inspect. The getIntExtra defaults in AddTempPlanAty and AddPeriodPlanAty also switch to the constants, with the same fallback values. In ListPlanAty I need to import Constant and replace the four literals. The extra key strings stay as they are.

Behaviour should not change at all. A test could check that each menu case puts the expected integer into the Intent, and that the detail routing still picks the same screen for all four types and does nothing for any other type. I'll also search the project for other uses of 742–745 that I haven't touched, such as presenters or the ElementSuperAddAgency code, which receives mPlanType.